The info header's binding exposes only the title and the left and right panels. The previous-day, current-day and next-day controls in that layout have no handle. Screens using the header should reach these controls through the binding, so they can wire up day navigation without doing their own view lookups.

Today InfoBinding holds three final fields: title, leftPanel and rightPanel. The constructor fills them from its arguments. The day navigation views in the header, two image buttons on either side of a text view for the current day, have no field at all. Callers would have to call findViewById themselves. I want each of them as a public final field on the binding, marked @NonNull like the others.

One option is to add them as constructor parameters, the way the existing fields are passed. That would change the constructor signature and every subclass that calls it, and I'd rather not touch that. Instead I look them up in the constructor by id from _root, using previous_day_button, current_day_button and next_day_button. The catch is that findViewById returns null if a layout variant lacks those ids, which would break the @NonNull promise. I still need to check that every layout bound through InfoBinding declares all three ids with matching view types. A test should inflate the header and assert that all three fields are non-null and of the right types.